In a duel, finishing a level feels abrupt. The moment the board is solved or lost, the result panel replaces it, so the player never sees the board flash the way a finished puzzle should. I want a win to leave the board visibly flashing for a short moment before moving on, and a loss to pause briefly too. The duel clock should keep ticking from the duel's own timing state rather than a separate screen-local clock. The duel list in the menu should load through the shared loading path.

Today `runProgress` builds a `GameSession` whose event callback does two jobs. It plays haptics, and on `GameEvent.WIN` or `GameEvent.LOSE` it calls `onSolved` or `onLost` straight away. `PlayScreen` reacts to those callbacks by setting a result, and the result branch replaces `runProgress` at once. `drawBoard` is always passed `false` for its flash argument, so nothing ever flashes. That immediate call from the event callback is why the board vanishes the instant the level ends.

My plan is to keep the session callback for haptics only and move the win and lose handling into a `LaunchedEffect` keyed on the session and `session.getStatus()`. A new `duelFlashCoroutine` watches the status. It sets a `flash` state that I pass to `drawBoard`, waits, and only then calls `onSolved` or `onLost`. I will state the timings in the doc comment: 900 ms for a win and 500 ms for a loss.

I do not want to delay inside the event callback. That callback is not a coroutine, and a delay there would outlive the composable if the player leaves. Keying a `LaunchedEffect` on the status means the wait is cancelled when the board changes or the screen leaves composition. So if the player exits mid-flash, `onSolved` should not fire afterwards. I need to confirm that `duelFlashCoroutine` does nothing while the status is still in play, because the effect also starts once at the beginning.

The clock is the second piece. `PlayScreen` keeps a `now` state that a loop refreshes every second, using `delay`. The displayed time is `now - startedAt + elapsedOffset`. I will drop that state and call `timerTickCoroutine(duel, true, startedAt, elapsedOffset, totalTime)`. `runProgress` then receives `totalTime.value`, and the `delay` import can go. `totalTime` is also handed to `DuelStep`, which probably uses it for the final time. I need to check that the ticker writing to it every tick does not change the total recorded at the end.

Level generation moves into `loadStateCoroutine2(board, duel, run, level)`. The old body cleared `board` first and then generated the new board off the main thread with `LevelGeneratorStep`. I should confirm the helper still clears the board first, so a stale board and its session are not shown while the next level builds. In `MenuScreen`, the duel list now goes through `loadItems`, which I make `internal` instead of `private` so this file can call it. The old code wrapped the load in `runCatching` and fell back to an empty list on failure. `loadItems` probably handles errors, but I still need to check that a bad stored code cannot crash the menu. The cast of `duels` to `MutableState<List<Duel>>` also needs a look against how that state is declared.

Tests should cover four things. After a win, the board is drawn flashing and `onSolved` does not run until the 900 ms wait ends. A loss calls `onLost` only after the 500 ms wait. Leaving the screen or changing the board during the wait cancels the callback entirely. The displayed clock follows `totalTime` and still counts whole seconds during play. A menu test with an unreadable stored duel code should still show the rest of the list rather than failing.